The fault-recording test in USMaxCheckTest opens the fault ID picker by clicking a hard-coded row id, R.id.llErrNum. This ties the test to that container's id. The test should open the picker by tapping the row around the fault ID label, so it keeps working if the row's id changes or is removed.

Right now the test gets the row with err.findViewById(R.id.llErrNum) and calls performClick on it to open the "circleDialog" list. Later it looks up R.id.tvErrNum to check that picking item 7 shows "7". The row container is a layout detail, and the test shouldn't depend on its id. What matters is that a tap on the row holding the fault ID opens the picker. So I'll look up tvErrNum once, keep it in a local variable, and click its parent (cast to View). The assertion can then read that same local instead of calling findViewById a second time.

This relies on tvErrNum's direct parent being the clickable row. I still need to check that in the layout. If the TextView is nested deeper, the click would land on a view with no listener, and the dialog lookup would fail. A comment at the click spot should say this is a tap on the fault ID's row. The test still has to confirm that the dialog appears, that selecting index 7 updates the label, and that the chart data loads afterwards.